The home screen can crash in two ways. When the recommendation response cannot be parsed, dealSuccess dereferences a null bean and throws. Separately, the list of downloaded video ids is cleared and refilled on a background thread while the RecyclerView adapter may be reading that same list on the UI thread. This can produce inconsistent rows or a concurrent-modification or index crash. A malformed response should be treated like a response with no data, and the downloaded-ids state should only ever change on the UI thread.

In dealSuccess, GsonUtils.jsonToBean turns the response into a RecomTTBean, and the code reads recomTTBean.data right away. If parsing gives null, as it probably does for malformed or empty JSON, this throws before the existing songSheetBean != null check can help. If I derive songSheetBean as null whenever recomTTBean is null, a bad payload goes down the same path as "no data", and the previously shown list stays in place, which is what the comment already promises.

The second problem is in the worker Runnable that reads DownLoadPresenter.getDownFileAllDataList(). It calls youtobeIdList.clear(), adds trimmed ids, and calls adapter.setHadDownData on the background thread. Only notifyDataSetChanged is posted to the UI thread. youtobeIdList is the same instance the adapter received in initView, so the adapter can bind rows against a half-filled list. I could just wrap the whole loop in runUIThread, but the list fetch and the substring work belong off the main thread. So I build a local final list, ids, on the worker. Then, in the posted Runnable, I clear youtobeIdList, addAll(ids), call setHadDownData and notify. I keep the list instance rather than reassigning it, because the adapter holds that reference. The trimming rule stays as it is: length minus 3, only for non-empty ids, and it still assumes at least three characters.

A test should check that dealSuccess with unparseable data does not throw and leaves songInfoList unchanged. It should also check that after the download refresh, youtobeIdList only changes inside the UI-thread callback and ends up holding the trimmed ids.